The NFC test screen keeps working after it leaves the foreground or closes. It does not release NFC tag dispatch when paused, and its timer and pending handler messages keep running after the activity is destroyed. The screen should stop all of this when it goes away, so it cannot leak or act on a dead screen.

Right now the activity presumably turns on foreground dispatch somewhere in onResume through nfcAdapter. That part still needs a look, but nothing ever turns it off. Android expects disableForegroundDispatch to be called in onPause. So I'll override onPause, call super first, and guard on nfcAdapter being null, because checkNfcFeature handles devices where the adapter is missing.

onDestroy currently only calls super, while a timerThread and a handler are driving the test steps. I'll move step past __ITEM_NUM so any step logic that checks the counter sees the sequence as finished. I'll interrupt timerThread if it exists and call removeCallbacksAndMessages(null) on the handler, so no queued message touches views after destroy. All of this happens before super.onDestroy.

A test should pause the activity with an adapter present and one without. It should also destroy the activity mid-test and confirm that no further handler callbacks run and the thread ends.